The recommended single-topic card no longer matches the topic view, parse helper and feed report manager it relies on, so it is out of step with them and the module likely does not build. Payload text should refresh the follow state, exposures should still be marked as reported, and the topic click report should carry the same fields in the same places as the one FeedRecommendFragment sends, so the analytics line up.

Right now the delegate calls `refreshFollowAnimation` with `ParseHelper.parse(text)`, passes the result of `reportExposure` straight into `addAlreadyReportId`, and reads `commentMode2` and `commentType2` as properties. It also calls `buildReport` with named arguments like `curPosition`, `orientation`, `request_id`, `cookie`, `showTime` and `entranceType`. These probably no longer match the current signatures. `reportExposure` appears to return a nullable id. The follow refresh seems to want a nullable Int. The report manager probably exposes `getMode2()` and `getType2()`, and its builder now takes `spendTimes`, `watchRate`, `startIndex`, `endIndex`, `viewNum` and `itemPosition`. I'll check each against its declaration rather than assume. I don't want to adapt the other classes to this one caller, so I'll change the delegate to call the existing names.

The click report matters most. FeedRecommendFragment puts the epoch-second timestamp in the `viewNum` slot, so I'll do the same: zeros for the spend, rate and index fields, and 2 as `itemPosition`. I'll update the comment so the odd placement is explained. When the exposure id is null, I'll pass an empty string, so the id check stays as it is. For the payload, `parseIntOrNull` means null or non-numeric text reaches `refreshFollow` as null, and I still need to check that the view handles null without toggling the follow state. A test should confirm three things. A click with reporting enabled builds a report with `viewNum` in epoch seconds and `itemPosition` 2. A click with reporting disabled sends nothing. Malformed payload text does not crash.